MailServlet's doPost decides "logged in" with its own copy of the session check, and PlanoutDbConfigServlet has another copy. If the login rule in AuthFilter ever changes, these servlets would drift from what /protected enforces. POST handlers should accept exactly the same logins as the filter.

Right now MailServlet.doPost calls req.getSession(false) and rejects with SC_FORBIDDEN when the session is null or has no "adminUser" attribute. The comment says it mirrors AuthFilter, but it is a hand-copied duplicate. PlanoutDbConfigServlet carries the same copy, and AuthFilter has its own inline version. That makes three places to keep in sync. I will move the rule into a public static AuthFilter.isLoggedIn(HttpServletRequest) and call it from the filter and from both servlets. It has to be static, because the servlets have no filter instance.

The helper must keep getSession(false). If it created a session, a POST would get one before the 403, even though the filter already creates one for a GET only in its not-logged-in branch before the redirect. Inside the filter, session creation stays in the not-logged-in branch, where loginTarget is stored.

MailServlet then no longer needs the HttpSession import. A test should check three things. No session gives 403. A session without adminUser gives 403. A session with adminUser passes on to mail handling.